The dashboard's "recent applications" header is built from a local named linearLayout0. That name says nothing about what the layout holds: one page of up to three app entries. Similar placeholder names appear elsewhere, such as strz, d, view1 and string1. They make the code harder to read and review. The wanted outcome is that this local says what it is, a single page of the carousel. Behaviour must not change: the same pages, the same grouping of three per page, and the same handling of the leftover apps.

In the success handler, headLayouts is cleared and a vertical LinearLayout is started. Each entry of data.lastApplicationList is inflated from item_application_no_padding, filled in, and added to that layout. After every third app, when i % 3 == 0, the layout goes into headLayouts and a fresh one takes its place. After the loop, a partly filled layout with childCount > 0 is added too, so the last page holds the one or two leftover apps. The variable carrying all of this is called linearLayout0. The trailing zero hints at a numbered series that does not exist, and the name only repeats the type. Readers have to infer from the loop that it is "the page currently being filled".

I'm renaming it to pageLayout. That matches the Chinese comment about three apps per page and the English comment about the last page. I'm not pulling the page-building logic into a helper or restructuring the loop. Either would touch behaviour-adjacent code when all I want is clarity.

Every use has to move together: the initial declaration, the orientation and layoutParams assignments, addView, both headLayouts.add calls, the reassignment inside the i % 3 branch, and the childCount check. The orientation and layoutParams are set on each loop iteration rather than once per page. I'm leaving that as it is. The same kind of rename goes into sibling files: strz to envName, d to disposable, view1 to headView, string1 to titleFormat. No test is strictly needed. If one exists, it should confirm the page count, including the remainder page for lists that aren't a multiple of three.